Some of our model types, such as Location, HoursOfOperation and Phone, are moving to generated Parcelable implementations. The hand-written parcel readers that embed them, such as OfferLocation, still reach for each type's CREATOR companion and will no longer build. These readers need to keep decoding the same parcels while no longer depending on a hand-written CREATOR in the nested types.

In OfferLocation's creator I read offerId. Then comes a presence flag and, if it is nonzero, a Location from Location.CREATOR. Next are distance and address, then a count followed by that many HoursOfOperation records via HoursOfOperation.CREATOR, and finally a flagged Phone via Phone.CREATOR. Once those types are generated with @Parcelize, Kotlin probably can't see a CREATOR member on them, so these references break. The same pattern appears in many other creators, including ones for Image, FormattedText and CashBackRepresentableDetails, so I apply the same fix across all of them.

I could write out each nested type's fields inline. That would duplicate their layout and drift from the generated code. Instead I ask kotlinx.parcelize's parcelableCreator<T>() for the creator, which works for both generated and hand-written types. The wire format must not move. The flag checks, the count-then-records order and the field order stay exactly as they are. Types still written by hand, like BrandOfferNearbyDetails or ActionButton, can keep using .CREATOR for now. A round-trip test should cover null latLng and phone, plus empty and non-empty hours lists.